The purchases screen looks up its colours, drawables, strings and view ids through separate per-type holder classes in the com.valmerix package (ColorRes, DrawableRes, StringRes, ViewIds), not through the app's generated R class. Other screens have the same pattern. It is a second, hand-kept naming layer that tooling and readers don't expect. The lookups should go straight through the standard generated resource class. What the screen shows must not change: the same colours, texts, icons and click handling. The same cleanup is being done across the app.

Right now this activity imports ColorRes, DrawableRes, StringRes and ViewIds from com.valmerix and uses them everywhere it needs a resource. onCreate adds three infinity colours to infinityColors and sets the status bar colour from blue_mu_purchase_new. The failed-bundle branch prefixes the title with the valmerix_infinity string when the bundle title contains "Package", ignoring case. The reward box uses the reward_emoney drawable and the your_valmerix_money and earn_a strings. The statement text is built from wishing_statement. onClick compares view.id against tvExtend and tvRenewNow. The share helper formats share_link_on_my_purchase and falls back to a something_went_wrong toast.

The trouble is the extra indirection, not any behaviour. These holder classes duplicate what the build already generates in com.valmerix.R. Android Studio's resource navigation, lint's unused-resource checks and anyone reading the code all expect R.color, R.string, R.drawable, R.id. The holders probably just return R values, but keeping them means one more file to keep in step whenever a resource is added or renamed. The sibling changes in QuizScoreFragment, DocViewerActivity and LoginOtpActivity show the same swap going on app-wide. They also cover LayoutRes and StyleRes, which this file doesn't use.

My approach is a mechanical swap. I add import com.valmerix.R, drop the four holder imports, and rewrite each reference to the matching R inner class, keeping the same name: ColorRes to R.color, StringRes to R.string, DrawableRes to R.drawable, ViewIds to R.id. I'm not going to leave the holders in place and just re-point them, because that keeps the layer we want gone. I'm also not going to add typealiases or wrapper functions, since that only renames the problem. The holder classes themselves should only be deleted once nothing in the project imports them. That needs a project-wide search, not an assumption from the files touched so far. Other files may still use DrawableResources, which stays imported in the fragment, and it's unclear whether it's related.

Edge cases come from what the names resolve to. Every name I move has to exist as a resource of that exact type. If infinityColor1 is really defined as something other than a color, or tvExtend only exists in some other module, the build fails, which at least shows up right away. The onClick check is the delicate one. If the library or app module is non-transitive, R.id.tvExtend in this package must still be the same id the layout assigns. Otherwise the comparison silently never matches and extend/renew stop opening the payment screen. The something_went_wrong toast passes a resource id straight to Toast.makeText. That only works if it's an int string resource, and R.string guarantees it is. The packageManager used in the share branch doesn't change.

Beyond this file, every other class importing the holders needs the same treatment before the holders can go. Those include the sibling classes in the contentLearn, fragment and signin_signup packages. Java files like LoginOtpActivity need the semicolon import form. I also want to check that no holder constant is referenced reflectively or from XML data binding expressions, which a compile wouldn't always catch.

For verification, the main proof is a clean compile of every variant. After that, a UI test on this screen should confirm a few things. The status bar colour equals the blue_mu_purchase_new colour. A failed "Package" bundle shows the infinity prefix. Tapping tvExtend or tvRenewNow with the network down shows the offline handling and does not open the payment screen.